Several FX use cases (CalcFxUseCase, GetFxRateUseCase, FxNegotiatedQuoteDecisionUseCase, ClearPendingActionsUseCase, GetMatrixHceCardUseCase and others) no longer live in the `domain` package. The card and account exchange view models still import them from there, so they have to be updated to the use cases' new packages for the feature to compile.

The card view model in ro.fenbeto.fx.viewmodel.cards imports CalcFxUseCase, ClearPendingActionsUseCase, FxNegotiatedQuoteDecisionUseCase, GetFxRateUseCase and GetMatrixHceCardUseCase from `domain`. These classes are being relocated. Most go to `shared`, and GetMatrixHceCardUseCase goes to `common`. This file has to point at the new locations. The class names stay the same, so only the import lines change. Other imports, such as CheckFxOutsideLimitExceededUseCase and PostExchangeProcessUseCase, still come from `domain` and I leave them alone. NoInternetCheckUseCase already comes from `shared`.

I could add re-export aliases in `domain`, but Java has no such mechanism. Updating each import is the direct fix. The accounts view model needs the same treatment for CalcFxUseCase, the rate-pair use cases, GetNegotiatedThresholdUseCase and the check use cases. Any other consumers probably need a search too. A successful compile is the real check here. A view-model test that constructs the class with these dependencies would confirm the wiring.